The Robolectric test classes each carry their own private copy of the same helpers: one that builds and sets up MainActivity, and one that drains the main looper. MyReceiverTest defines its own launch helper and calls the looper shadow inline. This duplication makes drift likely. Tests should share one definition of how the activity is launched and how pending main-thread work is run, so behaviour stays consistent.

Right now MyReceiverTest has a private static launch() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). After sending the alarm's PendingIntent, it calls shadowOf(Looper.getMainLooper()).idle() directly. AdsTest and MainActivityTest each hold private copies of both launch() and idle() with the same bodies. MainActivityTest already has the exact helpers I want, so I am widening them from private to package-private and not adding a new shared utility class. All the tests live in com.pridevex.prisonlife, so static imports of MainActivityTest.launch and MainActivityTest.idle work without making anything public. A separate helper class would be cleaner in principle. For three test classes, though, reusing the existing pair keeps the change small.

In MyReceiverTest I delete the local launch() and switch the inline looper call to idle(). That leaves the Looper and Robolectric imports unused, so they go. shadowOf stays, because alarms() and the notification check still use it. AdsTest gets the same treatment, and there shadowOf's import becomes unused too. Behaviour should not change, since the bodies are identical. The existing assertions still cover the important part: one alarm scheduled about ten hours out, and one notification shown after the operation fires and the looper idles. No new test is needed.